Several TextWatcher overrides across the app use placeholder parameter names like p0, p1, p2, p3. That hides what each argument means and makes it easy to misuse them. Rename them to the meaningful names the Android TextWatcher contract uses, with no change in behaviour.

In the exercise log edit sheet, the listener in exerciseSizeChangeListener overrides beforeTextChanged with parameters called p0 through p3 and onTextChanged with text, p1, p2 and p3. Both bodies are empty. Only afterTextChanged does work, and its parameter is already named changedText. The placeholder names carry no meaning. Worse, the two callbacks order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Anyone adding logic later could easily mix them up.

I'll rename the parameters to match the framework names. Since onTextChanged already calls its CharSequence text here, I'll keep that name and rename only the ints. Kotlin parameter names don't affect overriding, so behaviour stays the same. The same cleanup is going into the other TextWatcher and onClick overrides elsewhere so the naming is consistent. A compile check is enough, and the existing empty-field placeholder behaviour in afterTextChanged should still work.